In live-room chat, any Latin letters and spaces a user types are silently dropped from the sent message. Chinese characters, digits, the listed punctuation and bracketed emoji names go through. Someone who types "Hi 你好" should see exactly "Hi 你好" arrive as a text message, not a fragment. Mixed English and Chinese chat is common, so losing part of what a user wrote makes the chat unreliable. It also gives no sign that anything was lost.

The send path in GlobalOnItemClickManagerUtils builds message elements by running patternEmotion over the input. That pattern has two alternatives: a bracketed emoji name, or a run of characters from one class covering \u4e00-\u9fa5, 0-9 and some punctuation. Each match becomes one element in text order. Anything outside both alternatives is never matched, so Latin letters and spaces outside bracketed emoji names never become elements and vanish. Each match is then classified again: key.matches against a second, similar class decides whether it becomes a "text" record in the JSON contents. That class also lacks letters and spaces.

The fix is to add A-Za-z and a literal space to both character classes. Widening only the matcher would not be enough, because the second check would probably not treat the new runs as text. I extend the existing classes rather than switching to a catch-all such as "anything not an emoji". The bracketed alternative still comes first, so an emoji name like [ab] keeps matching as emoji before the text class can take its letters. Because the class takes runs with +, "Hi 你好" becomes one match and therefore one text element, not three. I also update the comment that lists what the second alternative matches.

The test should type "Hi 你好", press send, wait for the chat line, and assert that the first element of the last sent message is a TIMTextElem whose text is exactly "Hi 你好". That requires making the test's last() helper generic.